The Holo settings preview, filled in when the deferred app list arrives, still reads a subscription-based preview count through a page field that no longer exists. The preview should load the app icons in the launcher's current theme color, so it matches the rest of the reworked settings page.

When the deferred payload arrives, this branch does several things in order. It fetches the IconPackManager from AppContainer and casts the payload to a List of apps. It null-checks page.subscriptions through getClass(), then reads SubscriptionManager.getPreviewCount() and binds the apps into HoloSettingsPreviewView with a RecycleCounter. Finally it calls page.refreshPreview(). HoloSettingsPage now carries prefs as HoloSettings and proAccess as LauncherPrefs, both assigned in onBindViews. DataHolder already guards on owner.proAccess instead of a subscription field. So this branch points at state the page probably no longer exposes.

I'll keep the getClass() null guard but move it to page.proAccess. If the payload lands before onBindViews, it then fails in the same way it does today. The count-driven binding goes away. Instead I take the colour from LauncherPrefs.getThemeColor(), wrap it in a colour scheme object and have the preview view load its icons with it. The refreshPreview() call stays as it is. HoloSettingsPreviewView needs a method that takes that colour argument, and any other callers of bindApps still need a look. A test should pin down two things. First, after binding, delivering an app list loads the icons with the current theme colour and then refreshes the preview. Second, with proAccess still unset, the task throws rather than drawing anything.